Two test classes each carry their own copy of the loop that reads the drawer's visible row titles from the main screen. DrawerTest keeps it as a private helper, and MainScreenTest inlines it. When the drawer's structure changes, both copies have to be kept in sync. The tests should share one way of reading the drawer rows, next to the other shared test helpers.

Right now DrawerTest has a private static rows(activity). It walks activity.fragmentDrawer.recyclerView's children, casts each one to TextView and collects the text. MainScreenTest builds the same list inline before comparing it against Settings, Share App, More Apps... and Themes. The Screens class already holds the shared helpers for preferences, starting the main screen and drawer handling, so that is the natural home for a package-private drawerRows(activity). I prefer that to making one test class depend on the other, or to a base class the tests would have to extend.

Moving the loop means Screens needs ArrayList, List and TextView imports. I still need to check whether TextView is already imported there. DrawerTest drops its TextView import, and MainScreenTest drops TextView, ArrayList and List. DrawerTest's ArrayList and List imports still need a look before I drop them. Its class comment should mention the drawer rows too. The behaviour must not change: the rate-app assertions and the exact row order in MainScreenTest should pass as they do now.